On the article page, a reader in the EEA who is not signed in as a subscriber has no quick way to subscribe from the toolbar. The news tab's toolbar should offer this too. The toolbar should show an "Abonneer" button after the existing actions. It should lead through the EEA notice to the subscribe page, marked as coming from the header. It should appear only when the reader may subscribe, and disappear once they become a subscriber, on both screens.

Today TGArticleDetailFragment's onCreateOptionsMenu only inflates R.menu.fragment_article_detail_article. The menu has no notion of whether a subscription should be offered. The item view model already drives paywall visibility through premiumAccess. It probably exposes, or needs to expose, a showSubscribe LiveData and an onToolbarSubscribeClicked hook that presents the subscription route. I plan to declare an action_subscribe_button item in the menu XML with the shared action_layout_toolbar_button action view. In onCreateOptionsMenu I set its visibility from itemViewModel.showSubscribe() and bind the layout's subscribeButton click to the view model. That keeps routing logic out of the fragment. Because the menu is built once, I observe showSubscribe and call invalidateOptionsMenu so the button appears or vanishes as the EEA or sign-in state changes, for instance after a subscriber signs in from the paywall. The actionView!! assumes the menu XML declares the action layout, so that needs checking.

The sections fragment gets the same button, but it adds the item programmatically and presents subscribeRoute directly. The menu XML and strings need the new id and layout. Tests should pin down four things: the button shows with the text "Abonneer"; it sits after the font size action in reading order; tapping it goes through the bottom sheet and the alert to an ACTION_VIEW with utm_medium "header"; and a subscriber sees no button on either toolbar.